The MainActivity tests check for sent broadcasts in two different ways. Most use a helper that only reports whether a broadcast with a given action was sent. The ringing-call test can't use it because it also has to read the intent's "extra" value, so it repeats the whole stream-and-filter lookup inline. I'd like a single way to look up a sent broadcast that also makes its contents available, so every test checks broadcasts the same way.

Right now the private `sent(String action)` helper walks `shadowOf(app).getBroadcastIntents()` and returns a boolean. `assertLockDismissed` and the screen-on test wrap it in `assertTrue`. The ringing test needs the `"extra"` string from the IS_ON intent, and the boolean is useless for that. So it builds its own stream, filters by `"com.scanner.lock.galbera.fingerprint.IS_ON"`, and calls `findFirst().get()`. That duplicates the lookup, and a missing broadcast surfaces as a `NoSuchElementException` rather than as an assertion failure.

I'll have `sent` return the first matching `Intent`, or null when there is none, using the same stream filter with `findFirst().orElse(null)`. The existing presence checks become `assertNotNull(sent(...))`, which needs the `assertNotNull` import if the file doesn't already have it. The ringing test collapses to `assertEquals("YES", sent(...).getStringExtra("extra"))`. If that broadcast is missing there, it now fails with a NullPointerException instead. That is still a clear test failure, though not a tidy message.

I'm returning the `Intent` rather than an `Optional` or a separate extra-reading helper because one method then covers both uses. Returning the first match is enough, since none of these tests care about duplicates. After the change, every existing test should still pass, including the ringing test's check on the `"YES"` extra.